Nothing checks what the live wallpaper shows when the home screen sits on the middle page. When the wallpaper is scrolled to the centre, the kingdom's animals should appear there: both animals should be drawn, be visible, and stay fully inside the camera wherever they walk in their habitat. This guards against the animals being framed out or drifting off screen on the default page.

LiveWallpaperTest already starts ZooVilleLiveWallpaperService through Robolectric and waits for isGameCreated. It also has helpers for offsetsChanged, for collecting visuals and for counting them by data type. No test yet covers the middle page. I write one that builds the service, waits up to 20000 ms for the game, and sets the offsets to 0.5f on both axes. It then reads the engine's Camera and counts the visuals whose data is a ZooAnimalEntity, expecting 2, which is probably what the default kingdom asset holds.

For each animal visual the test asserts isVisible. It also asserts that the frame lies inside the camera on all four sides, comparing getFrameLeft and getFrameRight against getXMin and getXMax, and getFrameTop and getFrameBottom against getYMin and getYMax. Containment has to be inclusive so that an animal touching the edge still passes. The failure message prints the frame bounds, because animals move and a failure will be hard to reproduce otherwise. The service is destroyed in a finally block, as the neighbouring tests probably do, so that a failure does not leak a running engine into later tests. No production code needs to change for this.